In the plate post list, tapping some parts of a post row does nothing. The author's name or avatar in one row layout does not open that user's home page, and the share control there does not start a share. Commenting is also flaky: the comment popup is reused across posts and can carry stale state from an earlier post. Every post layout should respond the same way, and each comment popup should start fresh for the post it opens on.

The child-click listener on postAdapter in PlatePostFragment matches by view id. It opens UserHomeActivity only for mTvPostUserName, mIvPostUserAvatar and mTvPostUserContact, and it shares only for mTvRelay. Rows that use a different layout probably have their name, avatar and share views under mTvName, mIvAvatar and mTvShare. Those ids fall through the `when`, so nothing happens on tap. I will add them to the existing branches rather than write new ones, so every layout goes through the same login-gated share path and the same home-page jump. CommunityFragment has the same gap with mTvSharePost and mIvUserPhoto and is fixed the same way. I still need to check that the adapter registers these ids as child-click views, because otherwise the listener never fires.

showCommentInput builds a CommentPopup only while commentDialog is null. Its callback closes over the first postId and position, so later comments can target the wrong post. I will build a new popup on every call and keep assigning it to commentDialog, which tests read through reflection. Tests should confirm that a comment reaches the backend under the post it was opened on and that a share taps through to the count request.